The group chat adapter test copies, step for step, the red-bag recycling check from the one-to-one chat adapter test. Row 0 is claimed by a tap, its view is reused for row 1, and the test expects the unclaimed look. Both tests should share one check so the two adapters are held to the same behaviour and any fix to the check reaches both.

Right now ChatMsgGroupViewAdapterTest builds a ListView, gets row 0's view, and performs a click on ll_duihua_hb. It then reuses that view for row 1 and asserts two things: tv_duihua_hb_state is GONE, and the background was created from wx_hongbao_bg. ChatMsgViewAdapterTest runs the same five steps. The only difference is that it keeps the row afterwards to go on to the transfer rows. I want this check to live once, as a static helper in ChatMsgViewAdapterTest. That class already holds the shared assertRecycledRowKeepsItsPicture helper, so this test already calls into it. The helper takes the BaseAdapter and the parent ListView.

The helper returns the recycled row, because the one-to-one test needs that same view for rows 2 and 3. The group test can ignore the return value and just pass in a fresh ListView. Once the group test no longer calls shadowOf itself, its static import of shadowOf is dead and should go. The helper's contract is that rows 0 and 1 are both red bags, and both tests already arrange their data that way. The assertions themselves stay exactly the same. Each test should still pin that reusing a claimed red bag's view resets both the state label and the background.